The emergency button listener on the blocking overlay no longer lines up with the rest of the app. The app-context provider and duration helper now live in different packages. The analytics click-params helper has a new name. The premium page now defines its arguments another way. As a result this listener is out of step with the rest of the codebase. I want it brought in line so it builds again and behaves exactly as before: same analytics event names, same toast, same overlay removal, and the premium page still opens with the purchase purpose.

Today the listener branches on `TorleLioAppSharePref.SUB_STATUS`. One path logs `bw_block_me_emergency_active` and works out the emergency window with `DurationBuilder`. The other logs `bw_block_me_emergency_premium_show`, shows a toast through `makeToastFromRes` with `AppContextProvider.getAppContext()`, and starts `PremiumFlotingActivity` with NEW_TASK and CLEAR_TASK flags. To pass the open purpose, it binds the shared `ExtrasSpec` to a bundle taken from `intent.extras` or a fresh `Bundle()`. It sets `openPurpose` inside a try, unbinds in finally, and then calls `replaceExtras`.

Other files have already settled on new locations and names. `AppContextProvider` now comes from `appcontext`, `DurationBuilder` from `time`, and click events are built with `AnalyticsLogger.buildClickParams` and sent through `logEvent`. This file still imports `app.context.AppContextProvider` and `app.time.DurationBuilder` and still calls `buildEvent`. I fix the two imports and rename the two analytics calls. The screen and view strings stay exactly as they are, so the dashboards keep receiving the same events.

For the premium intent, I want the activity's bundle spec, `PremiumFlotingActivity.FloatingActivityArgs`, to write `mOpenPurposeType` through splitties' `intent.putExtras(spec) { ... }`. I could keep the manual bind and unbind with a renamed spec. But that spreads the spec's binding contract into every caller, and the finally block only exists to undo state the caller should never own. The helper scopes the binding to the lambda and puts the result on the intent itself. That removes the separate `replaceExtras` step and the `android.os.Bundle` import. It keeps the ordering guarantee the old comments cared about: the extras are written before `startActivity`.

Some edge cases need care. A fresh `Intent` has no extras, and the old code handled that with `?: Bundle()`. I expect `putExtras` to create or merge a bundle on its own, but I should confirm it does not drop an existing bundle. The flags assignment stays before the launch and `owner.removeOverlay(context)` stays after it. The `PurchaseOpenPurpose.OPEN_PURPOSE_PURCHASE` value is unchanged.

Other code has to agree with this. `PremiumFlotingActivity` needs to expose `FloatingActivityArgs` with a writable `mOpenPurposeType`. The activity should read the purpose through the same spec, or the launch will silently fall back to a default purpose. That still needs a look. The splitties bundle artifact also has to be a dependency of this module. A test should build the intent on the non-subscriber path and check three things: the extras carry `OPEN_PURPOSE_PURCHASE` under the key the activity reads, the flags are exactly NEW_TASK or CLEAR_TASK, and the logged event names match the previous strings for both branches.